When the microphone sensor setting is on and an AudioRecord cannot be created, the code only logs the failure and still starts the recording thread, which then fails on a recorder that does not exist. Stopping recording also leaves the native recorder allocated, holding the microphone. Recording should simply not start when no recorder can be made, and stopping should free the microphone.

Today startAudioThread builds the AudioRecord inside a try. On an exception it logs "AudoiRecord exception", then allocates data and starts a thread. That thread calls startRecording and read on the static audioRecord field. If construction failed, that field is probably null. When the loop ends it only calls stop(), never release(), so each start/stop cycle leaves a native recorder behind. mWork is a plain static boolean. It is written by stopRecordThread on another thread and read in the loop, so the loop has no guarantee it ever sees the cleared flag.

I'll return straight from the catch, so no buffer or thread is created without a recorder. The thread will capture the recorder in a final local instead of reading the static field, so it stops and releases the same instance it started, even if audioRecord is reassigned later. After stop() I'll call release(). mWork becomes volatile so the loop sees the stop. resumeRecordThread still only sets the flag. A test should check that a failed construction starts no thread and that stopping releases the recorder.